On the queue overview, when a table type has tickets but nobody waiting (all of them ended) and it sorts between two active types, the "next" button on the later rows calls the wrong ticket: the row for type B acts on the wrong type's entries. Separately, after every ticket of a type is stopped, the details screen still shows the old current number and reports one person waiting instead of zero. Rows must always call their own type's next ticket, and a fully stopped type must show no current number and a count of 0.

In Waritup_Adapter, the next-button handler reads `list_list_queue.get(position)` and takes the second entry with status "0" as nextid. The field comment says it is indexed by the same position as `list_queue`. That only holds if both lists contain the same types in the same order. `list_list_queue` holds every table type's entries, including types where nobody is waiting. The rows in `list_queue` probably leave those types out. So once an all-ended type sits between A and B, B's row at position 1 reads that type's entries instead of B's. It then finds no waiting entry, or the wrong one.

I could rebuild `list_list_queue` so it lines up with the rows. But that ties the adapter to however the caller filters types, which is exactly the assumption that broke. A simpler fix is to stop relying on position. I will walk every inner list and count only entries whose status is "0" and whose team type equals `list_queue.get(position).getTeamType()`, keeping the existing rule that the second such entry gives nextid. The field's comment must change to say it is not position-indexed. The "fewer than two leaves nextid empty" behaviour stays as it is.

In Waitup_detlisActivity, the refresh never resets `now_num`, so a previously called number stays on screen after the list is rebuilt with no current ticket. It also always adds one to the waiting count, because the shown count is meant to include the currently called row. When every ticket is ended there is no such row, so it shows 1. I will clear `now_num` at the start of the refresh, before the loop that may set it again. I will increment `i` only when `sum` is non-zero, which I take to mean a currently called row was found. That condition still needs a look, to confirm `sum` is set exactly in that case.

The tests depend on the shared server fixture. Adding a type D with one ended ticket between A and B shifts the positions the tests use, and the fixture setup needs checking to confirm this:
- Store "12" now has 8 tickets, so the freshly added ticket is at index 8 and the failed-add check expects size 8.
- The add screen shows 4 type chips, "5-8人桌" is at chip 3, and picking B means chip 2.
- The details tabs number 4, and B is tab 2.
- The final status list after stopping gains a trailing "1" for D's ended ticket.

Assertions that don't touch those positions should stay the same.

The key new test is on the overview. D has nobody waiting, so B's row is row 1 of `listview_wait`. Clicking its tv_next must announce B2 three times and send `nextQueue {csid=12, nextId=6, teamType=B}`. This pins down that the lookup goes by team type and not by row position. Under the old indexing this row would read D's entries. For the details screen, after stopping and receiving the result, I will assert that `now_num` is empty and `wair_people` is "0", alongside the existing check that all rows read 已过期.

Edge cases: a type with only ended tickets must not affect others. A type with exactly one waiting entry still yields an empty nextid. The existing A-row call (nextId=3, teamType=A) must keep passing, since A sits before D and its behaviour should not change.